On the daily record editing screen, the period start and period end checkboxes do not come back the way they were saved. Start only reappears checked when the day also has unusual symptoms recorded. End never reappears checked, and a checked end box is saved with a different value than a checked start box. Reopening a day should show both flags exactly as they were saved.

Today the yend listener sets isEnd to 0 when the box is checked. The ystart listener sends 1, and an unchecked box resets its flag to -1. The restore at the end of addListener only calls ystart.setChecked when getMenses() is 1, and only inside the branch that needs a non-empty getUnusual(). Nothing ever re-checks yend. So a day marked as start with no symptoms opens blank. A day marked as end cannot come back either, because no restore reads getMenses_end(). I will make a checked end box send 1, like start. I will move both restores out of the unusual-symptoms branch so each depends only on its own field. They still run after the listeners are attached, so setChecked also fills isStart, isEnd and list.

Edge cases: the boxes exclude each other. If a record has both fields at 1, the end restore runs second and unchecks start, so end wins. Days already saved with an end value of 0 will probably still open unchecked. Any other code that reads isEnd, or the stored end value, and expects 0 needs a look. Tests should cover three things: a start-only day with empty unusual opens with ystart checked, an end day opens with yend checked and isEnd at 1, and checking yend sends 1.